Country stats break when one row of a poll table has no share, for example a country that has no votes yet. I want that poll's answer to come back null and the other polls to keep answering normally. One empty cell should not take down every stat for every country.

I need to confirm how WikiFeetCountryStats reads a poll table. It probably assumes every row carries a share, so an empty cell either throws or shifts the rows out of line. When a country has votes of [0, 0], its cell in that poll's table is null. I would rather have the stats for that poll answer null than guess a figure from a table I cannot fully read. Other polls are separate tables, so they should be unaffected. This matches how an unknown country, such as Atlantis, already gets null.

To test it, I use SiteStandIn.change to zero France's votes in the first poll and restore the data in a finally block. The test should pin down that romanFeet() for Japan is null even though Japan's own row is fine, and that footTattoos() still returns "10%".